The goods detail screen does not handle goods that are in a promotion properly. Opening an item that is in a flash sale or a discount should show the promotion panel with the activity price and the number already sold. For a flash sale, that panel should also show a countdown that actually ticks down. Buying such an item through the spec dialog and the order confirmation should charge the activity price, not the list price. Ordinary goods must keep the panel hidden. Without this, shoppers see the wrong price and the order total is wrong.

Today the detail test covers an ordinary item. It opens goods 1011 of common 101, checks the evaluation count, the praise rate and the shop name, scrolls to the "guess you like" section, and checks the description URL in the X5WebView. Nothing covers an item that carries an activity. The layout already has a panel, `item_goods_detail_kill_cl`, with big-price and hour/minute/second text views. The promotion path is where I expect the breakage: the panel is not filled, the countdown is static, or the confirm/submit flow ignores the activity price. I still need to trace which of these is the real cause before I settle the fix.

The cleanest way to make this reproducible is through the in-process fake server that AppStart drives. I plan to add two promoted goods to the shop data. Goods 1071 of common 107 gets a flash sale at 49.90 instead of 68.00, with 36 sold. Goods 1161 of common 116 gets a discount at 99.00 instead of 128.00, with 12 sold. Both reuse the same panel, so one rendering path serves both activity types. I prefer this to adding a special screen or a second layout. Whatever fixes are needed in the activity, the spec dialog or the confirm-order flow go into the existing code paths. I should not fork them for promotions.

The test should pin down the visible behaviour end to end. The ordinary item 101 must keep the panel GONE, which guards against showing it unconditionally. For the flash sale, I want to check several things:
- the sold count text and the big price of 49.90;
- that the countdown decreases after idling a few seconds;
- that tapping "立即购买" opens the GoodsSpecDialog with stock 100, and confirming it starts the confirmation screen;
- that the sum there is 59.90, the activity price plus 10 freight;
- that submitting records an order whose goodsAmount is 49.9.

That last check hits the server data directly, so a UI-only fix cannot pass. The discount item then checks the sold count and the price of 99.00.

Some edge cases need care. The countdown is compared as a concatenated "hhmmss" string, so the comparison is only correct if each field is zero-padded to two digits. The timer implementation has to keep that format. The activity end time in the fake data must also be far enough away that the clock never reaches zero during the idle. If the countdown ends, it may stop or hide, and the "strictly smaller" assertion would fail for the wrong reason. The spec dialog is found by scanning the shown dialogs. If it never opens, the test fails with a null dereference rather than a clear message, which I accept for now.

Beyond the fake server data and any rendering or pricing fixes, the test file needs a few imports:
- TextView, for a small helper that reads text by view id;
- List, and the server's ShopData, to read the recorded orders.